The archive list adapter still resolves its year/month label through the older string helper on AppContextUtils, while the rest of the app is moving to the newer accessor family already used for colors and string arrays. The label should keep its exact wording and format.

Right now GroupArchiveAdapter shows record rows and formats the year/month text with String.format. It fills the str_year_month pattern, which it looks up through AppContextUtils.getString, with bean.item.year and bean.item.month. The count is passed to setText unchanged. Other callers are switching to the "2" accessors, for example getStringArray2 in MessageNotifyUtils, and getColor2 is already in use. So the old getString entry point is probably going away, and this call has to follow or it stops compiling.

I'll switch only the lookup to getString2 and keep the format arguments and the rest of the chained setText calls as they are. I could pull a Context from the holder's view and call getString on it directly, the way GroupArchiveListActivity does. That would add a second style inside adapters, though, when the goal is one helper. A check should confirm that a record row still renders the same localized year-month text, with both placeholders filled in the same order.